In the task list, when a task is linked to both a case and a project, its options dialog lists "View Project", but choosing it does not open the project's detail screen. The entries below it seem to be off by one as well. Picking "View Project" should open the project detail screen for that task's project, and every other option should still do what its label says.

The options dialog in TaskListFragment handles clicks with a switch on the raw position `which`. When a task has both a case and a project, the list includes both "View Case" and "View Project", which puts "View Project" at index 2. The switch probably still maps index 2 and the positions after it as if "View Project" were not there. So the tap lands in whichever branch was meant for a later entry. I plan to intercept in the click listener before the switch. If `hasCase && hasProject` and `which` is 2, I start ProjectDetailActivity with the task's project as `project_id` and return. If `which` is above 2, I decrement it and let the existing cases run. Rebuilding the switch for every combination would be a larger and riskier change. Tasks with only a case or only a project keep the current path.

The test signs up, creates a task, and then stores a Case and a ProjectModel locally. It points the adapter's first task at both and taps the row. It then checks that item 2 reads "View Project" and that clicking it starts ProjectDetailActivity. A tap on a later entry is worth pinning down next, to confirm the shift.